The settings and "mine" screens still type their scroll containers as the app-specific MirrorScrollView. Now that the shared overscroll scroll view in app.ui.effect is the standard container, these bindings should use it. That keeps screens consistent and lets the old control be retired.

Right now SettingsFragmentBinding imports MirrorScrollView and casts the root view, os[0], to it before passing it to the SettingsBinding constructor. That constructor's last parameter and its public scrollContainer field are also typed MirrorScrollView. MineBinding likewise declares scrollView as MirrorScrollView and casts bindings[0] to it. If the layout XML inflates the new overscroll view while the bindings still cast to the old type, the cast fails at runtime. So the layouts and the bindings have to change together. I still need to check that the settings and mine layout files now name OverscrollScrollView as their root.

The smallest consistent change is a type swap. I switch the import and the os[0] cast here, and update the SettingsBinding field and constructor parameter to match, so the constructor call still compiles. MineBinding gets the same swap. The tag handling, setTag(null) and root.setTag(R.id.dataBinding, this), stays untouched.

Callers that use scrollContainer or scrollView for MirrorScrollView-specific methods probably need a look. Those methods may not exist on the new type.

A test should inflate both screens. It should confirm the binding constructs without a ClassCastException and that the scroll field is an OverscrollScrollView.